The ticket submission screen misbehaves after a ticket is sent. Back navigation stays intercepted. The previously chosen shop still counts as selected after the form is cleared. The fragment also stays subscribed to the event bus after it is destroyed. After a send, the form should reset fully and leave nothing active behind.

Today, when a send finishes, the code calls isAllFieldsCompleted(), resets send to false, and then sets onBackPressedCallback.isEnabled to true. That keeps the custom back handling active even though nothing is in progress any more, so the user probably can't leave the screen normally. It should be false at that point. The form-clearing routine also resets the date, amount, shop text, code and finalFile, but it leaves shopSelected and store alone. Validation can then treat an empty shop field as filled, or a later send can reuse the old store. I'll reset both of them there.

The fragment registers with EventBus, and I need to confirm where that happens. Nothing unregisters it, so I'll add an onDestroy override that unregisters only if isRegistered(this) is true, because calling unregister on an unregistered subscriber logs a warning. Tests should check three things: back navigation works again after a successful send, isAllFieldsCompleted reports incomplete after clearing, and the fragment is no longer registered once it is destroyed.